In the true/false question list, opening the result panel for a question the user never answered crashes with a NullPointerException, because the chosen answer is null. The panel should open normally and treat an unanswered question as wrong, so reviewing a partly completed set works.

The result-panel method makes the panel visible, sets tv_panduan_yx to "已选答案:" plus myanswer, and then calls myanswer.equals(answer). Its Javadoc says myanswer must be non-null, but an unanswered question reaches this path with null, so the equals call throws. Concatenating null into the label does not throw; the text just reads "null", which I leave as is for now.

The smallest fix is to guard the comparison with a null check so null falls into the wrong branch. Flipping it to answer.equals(myanswer) would just move the risk onto answer, so I keep the order and add the guard. In the wrong branch a null myanswer should match none of the "A"/"B" style checks, so no option gets the error icon and abcd still marks the correct one; I should check that abcd copes with that. I also update the Javadoc. A test should open the panel with a null myanswer and confirm there is no crash, that the wrong path runs, and that the correct option is marked.